The downloaded-audio screen has two problems. First, it keeps receiving per-task-end callbacks from the shared download executor after the fragment is destroyed, because only the all-tasks-end listener is unregistered. Second, tapping a single item to select it crashes when an audio size is not a number, while the check-all action tolerates that case. Both paths should behave safely and consistently.

In setup, the fragment registers itself twice with the shared OkDownload instance. It adds itself through addOnAllTaskEndListener, and it adds itself on the thread pool's executor through addOnTaskEndListener. In onDestroy it only calls removeOnAllTaskEndListener. The executor therefore keeps holding a reference to the destroyed fragment and keeps calling it whenever a task ends. That probably leaks the fragment and may touch views that no longer exist. The executor has removeOnAllTaskEndListener but no counterpart for the per-task list, so I need to give XExecutor a removeOnTaskEndListener that takes the listener out of taskEndListeners. onDestroy then calls it next to the existing removal. The comment in setup also has to change, because it currently says only one listener is removed.

In the per-item click handler, the selected total is built with a bare Long.parseLong on getRadioFile().getAudio().getSize(). A non-numeric size throws out of the click. The check-all handler already wraps the same parse in a try and simply skips bad sizes, so I'm matching that here rather than inventing new fallback rules. The catch is broad Exception, the same as check-all, so it also swallows a null in the getter chain. selectCount is incremented before the parse, so such an item still counts as selected even though its size adds nothing. A test should check that selecting an item with a non-numeric size no longer crashes and leaves the total unchanged. It should also check that after onDestroy a task ending no longer reaches the fragment.